The splash screen reads the remote ad configuration under the "HiddenCameraAdsModel" node through the shared base library's database wrapper: RemoteDatabase, DataNode, ValueObserver and SyncError. We want this screen to talk to Firebase Realtime Database directly through its own public API instead. The wrapper is an extra layer with its own names and behaviour. The app's ad setup depends on this data being delivered into app.adsModel the same way as today, so the fetch must keep working with the standard Firebase client.

Today getFirebaseData checks isNetworkAvailable and then asks RemoteDatabase.getDefault() for its root. It goes to the "HiddenCameraAdsModel" child and registers a ValueObserver on it. onData loops over snapshot.children() and calls readAs(HiddenCameraAdsModel.class) on each one. Each result is assigned to app.adsModel, so only the last child wins. onFailure does nothing. The goal is to drop that wrapper and use the Firebase Realtime Database SDK as is.

The wrapper calls map one-to-one onto Firebase. getDefault().getRoot() becomes FirebaseDatabase.getInstance().getReference(). observe becomes addValueEventListener, so the listener still fires on every change, as the name "observe" suggests, rather than fetching a single value. DataNode becomes DataSnapshot, children() becomes getChildren(), readAs becomes getValue, and SyncError becomes DatabaseError in onCancelled. The loop and the assignment to app.adsModel stay as they are, and so does the empty error handler, because I want to swap the client, not change what the screen does. The four wrapper imports go away. DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener come in. BaseActivity stays.

The firebase-database dependency probably needs a look in the build file, along with the Firebase app setup, so that getInstance() resolves at runtime. HiddenCameraAdsModel has to fit Firebase's own deserializer, which needs a no-arg constructor and matching field names. The wrapper may have been more lenient. A test, or a manual check, should confirm that the listener fills app.adsModel with the expected values from a sample node.